When an editor's role change is undone, the confirmation warning is handed the wrong thing for its choices: an icon instead of buttons. The user may therefore not get a clear proceed/cancel choice. Dialog callers also fetch their buttons in several inconsistent ways. Every confirmation should offer the buttons that match its dialog type.

In undo, when the user's role is UsernoteRoleType.EDITOR, I call askUser with a QUESTION type and pass IconMessageDialogPane.createIcon(MessageDialogType.CONFIRM) as the last argument. Judging by its name, that helper builds an icon, not the set of options the dialog should present. The code then treats an answer of 0 as permission to reach super.undo() and anything else as STATUS_CANCELLED, so the dialog's choices matter. Other actions show the same confusion: StopUserTestAction also passes createIcon, while the rest use optionsFor, getOptions or getButtons.

I would rather route every caller through one helper, buttonsFor, than fix only this call with one of the existing variants, which would keep the naming drift. That means updating the delete, teamwork-upgrade and stop-test actions as well. A test should undo an editor's role change and check two things: the dialog gets the CONFIRM buttons, and only answer 0 continues to super.undo().